The shared custom toast keeps a reference to whichever screen first showed it. If that first screen is closed and destroyed, the toast still holds it, which probably leaks the dead activity for the life of the process. Toasts shown later from another screen should still display their message, such as "请输入你的梦境关键字", without keeping any closed screen alive.

CustomToast keeps a single static instance. It is created lazily the first time a toast is shown, using whatever context the caller passed in. That context is the activity showing the toast, so the singleton's context stays bound to that first activity for good. Later calls reuse the instance, so a finished, destroyed DreamMainActivity can never be collected. Building the toast from context.getApplicationContext() ties it to a context that lives as long as the process, and that removes the leak at its source. Rebuilding the toast on every call would also work, but it would throw away the sharing the singleton exists for. The method still casts context to Activity to get the window manager for the y offset. That is fine, because it uses the current caller's context, not the stored one.

For the test, I start one DreamMainActivity, tap btnDream1 to trigger the toast, then finish and destroy it. Next I start a second one and tap again. The test should check that the toast text is still "请输入你的梦境关键字", and that the latest toast's mContext, read through ReflectionHelpers, is not the first activity.